Other parts of the app need to read and update the image grid's state, but StepImageGridFragment keeps its root view, pending-refresh flag, path list, extra slots and selected index private. They should become reachable from collaborating code so that grid logic can live outside the fragment.

StepImageGridFragment keeps rootView, pendingRefresh, allPaths, extraSlots and selectedIndex private. Any helper, listener or job class that wants to refresh the grid, add a path or move the selection has to go through the fragment itself. Related classes are being opened up the same way: FontSizeEditFragment's rootView, TagEditFragment's fields and ImageGridAdapter's owner all lose private. So the simplest consistent step is to drop private on exactly the members that outside code probably touches. The lazy views, imageCount, imageViews, initialPaths, listener and dragListener stay private.

I could add accessor methods instead, but the sibling classes expose plain properties, and matching that keeps things uniform. No behaviour changes. The risk is that outside code can now write pendingRefresh and selectedIndex directly. I still need to check callers for index bounds, with -1 meaning no selection, and a test should confirm that refresh and selection behave the same as before.